The FM timer-close screens each reach for a different grab-bag helper to do the same few jobs: resolving label strings, measuring the screen width for the time-picker popup, dimming the window behind it, and closing the screen when it is opened without its extras. One uses CommonUtils and ResourceUtils, others use AppUtils, DrawableUtils or CmdUtil. This makes the behaviour hard to keep consistent and blocks trimming the base library. Every timer-close screen should use the same shared utilities, and the labels, popup sizing, dimming and early exit should behave exactly as they do now.

In this activity the option labels (not open, the minute unit, custom, play complete) are `public final` fields. They are filled when the object is constructed, through `ResourceUtils.getString`. The popup is sized from `CommonUtils.getScreenWidth(mActivity) * 0.9`, and the window is dimmed with `CommonUtils.setDimBehind(activity, 0.5f, true)` in two places: once when the popup is built and again when it is shown. `onPopupDismissed` restores it with `1.0F, false`. In the startup code, a missing intent or missing extras calls `ActivityNavigator.back(this)` and returns early. That return means the receiver is never registered and the device is never queried.

The need is consistency rather than a bug. The sibling timer-close screens do the same work through different helpers. The Java one uses CommonUtils and ResourceUtils. The Kotlin ones use `DrawableUtils.getString`, `AppUtils.getScreenWidth` and `AppUtils.setBackgroundAlpha`, and they also validate commands with `CmdUtil.isValid`. I want all of them on one set: `ScreenUtils` for screen width and dimming, blankj's `StringUtils.getString` for resources, and `JsonUtil.isJsonString` for the command check where that applies. That way the overlapping baselib helpers can probably be retired later. Whether they can actually be deleted still needs a look across the rest of the project.

I could add a thin shared wrapper for the labels, since all four screens build the same six strings. But that is a larger refactor than this swap needs. I would rather make each call site point at the common utility and keep the field layout as it is. `StringUtils` is already a third-party dependency, so using it directly avoids keeping another in-house string helper alive. For closing the screen I switch from `ActivityNavigator.back` to `ActivityNavigator.finishActivity`. I still need to confirm that `finishActivity` simply finishes the given activity, and that `back` did not add a transition or pop something different. The early-return path should end up identical to what it does today.

The main edge case is timing. The labels are resolved in field initializers, before `onCreate`. Blankj's `StringUtils.getString` probably relies on an application context that the library registers globally. So I need to check that this is initialised before any of these activities is constructed, otherwise the fields could throw or come back empty. The second thing to verify is signatures. `ScreenUtils.setDimBehind` has to accept the same activity, alpha and flag arguments as the `CommonUtils` version. `ScreenUtils.getScreenWidth` has to accept the activity and return a width that multiplies the same way, so the popup stays at 90% of the screen.

Other files move with this one. The other FM timer-close activity and the song timed-shutdown activities get the same substitutions. In the Kotlin screens, `commandRequest` switches to `JsonUtil.isJsonString` before parsing and posting message 99. Whether a JSON-shape check accepts the same commands as `CmdUtil.isValid` did needs checking. Any remaining imports of the old helpers in these files should go so nothing lingers on them.

A test should pin down several things. The six labels resolve to the expected resource strings, with the minute options formed as the number followed by the unit. The popup width is 90% of the reported screen width. Showing the popup sets the dim to 0.5, and dismissing it, however it closes, returns to 1.0. Finally, launching the activity with no intent extras finishes it without registering the receiver or querying the device.